The proxy class constructors name their AuthInfo parameter inconsistently. Some use "authinfo", some use "authInfo", and some proxies use generic names such as "string" and "object". I want one consistent, descriptive parameter naming across the proxy classes. That makes the generated API docs and IDE hints readable and uniform.

In INAStreetDirectionProxy, the public constructor takes (clsid, host, authinfo) and passes it to the Dispatch super constructor with the interface GUID in the middle. The protected constructor takes (clsid, iid, host, authinfo). Both spell the AuthInfo parameter "authinfo" in lowercase. Sibling proxies such as IPropertyProxy already use "authInfo", so this class and the related street-direction proxies are out of step. The other parameter names here, clsid, iid, host and obj, are already descriptive, so the camel-case spelling is the only thing to fix.

This is a pure rename of a local parameter. It changes no signature types, no GUID string and no call order, so callers and subclasses are unaffected. Java parameter names are not part of the binary interface. The same rename has to happen in the related street-direction proxies. Elsewhere, generic names like string, string1 and object become clsid, host, iid, obj, handler, source and className. No behavioural test is needed; a compile check is enough.